Call sites reach the Gota application singleton two ways: `Gota.instance()` and `Gota.getInstance()`. The codebase should use one idiomatic Kotlin form, a plain `Gota.instance` property read, everywhere. The point is consistency, with no change in behaviour.

In this view model, `submitApplication` and `submitCreditData` fetch the user id, and also the mobile number for the credit map, through `Gota.instance().userInfo!!`. Elsewhere in the app the same singleton is reached as `Gota.instance()` in some places and `Gota.getInstance()` in others, for example in SettingActivity, MySelfViewModel and AddBankCardActivity. Having two spellings for one object is noise. It also makes it hard to move Gota to a clean Kotlin property. I am switching every call site to `Gota.instance`, which probably means Gota exposes `instance` as a property, likely on a companion object. I still need to confirm how it is declared.

Only the access form changes. Each `!!` stays where it is, so the NullPointerException contract documented in the KDoc still holds when no user is logged in or `applyLiveData` is empty. The many other files that use the old forms have to move together, or the build breaks. A compile check, plus a quick test that `Gota.instance` returns the same object as before, is enough.